When a transfer fails while the app is closed, the background service posts a notification, but after the app is opened from that notification no error notice appears. In addition, the error popup always shows the Bluetooth message, even when the USB connection failed. The user should see the error for the connection that actually failed.

Right now errorStatus on ReceiveAgentListener is an instance field. SHealthService sets its own errorStatus after posting the notification, and its comment says it is never cleared there, so nothing in the app can read that flag. When the user opens the app, RootActivity creates a fresh listener, and that listener starts with errorStatus false. On top of that, BluetoothDataPopup.onResume always calls createErrorPopup(1) when errorStatus is set, so a USB failure is reported as a Bluetooth one. The error callback already receives connectionType, but the value is dropped.

I am making errorStatus static and adding a static errorConnectionType that defaults to 1. That way the service's error survives the listener being recreated. Passing the listener instance to the service would be an alternative, but the service runs while the app is closed, so there would be no instance to hand over. The error callback records connectionType before it sets the flag. The service sets both static fields. The popup passes the stored type through. Whatever clears errorStatus, probably the error popup, still needs a check. It should probably also reset the type. A test should set an error with connection type 2 and confirm that a newly created listener reports the error and that the popup shows the USB notice.